The tracking interface uses vague, generic method names. Examples are trackQuotationAction, trackOrderTemplate, trackCouponResult and trackEncoreSelection. These names hide which analytics event each call sends, so presenters are hard to read and easy to wire to the wrong event. Each tracking method should be named after the event it reports, such as adding a quotation to the cart or creating an order template. Presenters such as the quotation detail presenter should call those names. Exception imports should come from the single app.exception package.

QuotationDetailPresenter currently calls tracker.trackQuotationAction in two places. The first is on the add-to-cart success path, where it passes quoteNumber, partialEvent and "success". The second is on the error path, where it passes the code from errorMapper.errorCode(error). After creating an order template it calls tracker.trackOrderTemplate("quotationdetail", overrideStrategy). The tracking interface is being renamed to event-specific methods. One of them is trackAddQuotationToCart(quotationId, addType, result), and the old names probably no longer exist there. So this presenter has to follow the rename or it stops compiling. I keep the arguments and their order exactly as they are, so the success string, the error code and "quotationdetail" stay unchanged. The only thing that changes is which named event they are attached to. The new order-template name is probably trackCreateOrderTemplate. I still need to confirm its signature still takes the source and the override strategy.

OrderTemplateExistsException moves from the bare exception package to app.exception, as the other exception imports here already do. CartPresenter needs the same import and call updates. Any implementation of the tracking interface and any test mocks also need the new method names. A test should verify that trackAddQuotationToCart receives "success" on success and the mapped error code on failure. It should also check that the order-template event still reports the override strategy.